Logging calls across the app still go through the `Logger2` class in the `logging` package, including in the touch listener that logs press and release events. Every call site should use the `logging.Logger` name instead. That way there is one consistent logger name everywhere and `Logger2` no longer has to be referenced.

BounceTouchListener imports `logging.Logger2` and writes debug lines through `Logger2.instance.d` with the "bounceWhenPressed" tag. It does this on ACTION_DOWN (0) and on ACTION_UP or ACTION_CANCEL (1 and 3), then invokes the pressed or released callback if that callback is non-null. The work here is a rename only. I switch the import and both calls to `Logger.instance.d` and keep the tags, messages and callback logic exactly as they are. A local alias would be the lazier route, but I don't take it. Kotlin files that aliased `Logger2 as Logger` now import `Logger` directly. Files using other aliases like `AppLogger` or `LoggerHolder` keep their alias and only change its target.

The rename has to be applied project-wide in one go, including other members accessed on the class such as `appLoggerHolder` and `AppLoggerHolder`. I probably still need to check that `logging.Logger` actually exposes `instance`, `d`, `e` and those holders with the same signatures, so Java callers still compile. A build is the real check. Beyond that, a test could confirm that the listener still logs and fires callbacks on down, up and cancel without consuming the event.